The generic-PQS schema migration leaks JDBC resources. It opens result sets for the property check, for the unpubcatalogs lookup and for the result scan, and it prepares three statements. None of these are ever closed, whether the method returns early, finishes normally or throws partway through. On databases or drivers that hold server-side cursors or statement handles, this can exhaust resources or hold locks during the upgrade. The migration's behaviour (which results it deletes, which it renames, and when it does nothing) must stay exactly as it is. Only resource cleanup should change.

Right now `migrate` reuses one `ResultSet` variable for three queries: the `dbschema.mig.pqs` property check, the `unpubcatalogs` id lookup, and the scan from `pqsFind`. It also prepares `pqsFind`, `pqsHdngUpdate` and `pqsHdrUpdate`. None of these objects is ever closed. Each time `rs` gets a new value, the earlier result set is simply dropped. The early `return` when the property row is missing leaves the first result set open. An exception from `deleteResults` or an update leaves everything open. Whether that matters depends on the driver. Some free resources only when the connection closes, and during a schema update that connection probably stays alive for all the migrations.

The fix is to close every resource on every exit path. I'll declare the result set and the three prepared statements as nulls before a try block, assign them inside it, and close whatever is non-null in a finally. try-with-resources would be the more idiomatic choice, but it fits badly here. The variable `rs` is reassigned twice, and the statements are created at different points after some conditional logic. Splitting it into three nested try-with-resources blocks would reshape the method far more than the problem calls for. A single try/finally keeps the logic and the comments where they are.

Because `rs` is reused, I also have to close it explicitly before each reassignment: after the property check and after the unpubcatalogs lookup. The finally block can only close the last value `rs` holds. Without those intermediate `close()` calls, the first two result sets would still leak on the normal path. The early `return` happens before the first reassignment, so the finally block closes the property-check result set in that case. Closing an already-closed `ResultSet` is allowed by the JDBC contract, so it shouldn't matter if the finally block happens to close the same object twice.

There are still edge cases. If one `close()` in the finally block throws, the closes after it are skipped, and that exception can hide the original one. The method is annotated `@SneakyThrows`, so a checked `SQLException` from `close` will propagate. I'm accepting that: it's still a big improvement over never closing at all, and the statements are closed in a simple, predictable order. I could make the closes individually defensive, but nothing else in this method suggests that style, so I'll keep it plain.

Nothing about the migration's logic changes. The property gate, the default of -1 for `unpubc`, the `pqsType`/`generic` binding, the delete-versus-rename decision on `geid != unpubc`, and the per-row `evalid`/`idx` scoping of the two renames all stay as they are. `executeQuerySql` and `prepareStatement` from the base `Migration` class are used the same way. I should probably check whether they already track and close what they create, which would make this redundant. Assuming they hand ownership to the caller, closing here is correct. `PaperSurveySettings.deleteResults` runs on the same connection while `rs` is still open, as it does today. That ordering isn't changing.

For tests, I'd run the migration against a mocked or recording connection and assert that every result set and statement returned is closed. That should hold in three scenarios: the property is absent (early return, only the first result set was opened), the normal path has a mix of generic results inside and outside unpubcatalogs, and `deleteResults` or an update throws midway. The existing behavioural expectations should also be covered, so that only the unpubcatalogs results get `pqsHdngG`/`pqsHdrG` and all other generic results are deleted, matching the behaviour before the cleanup.